The clipboard path in TNViewTask (kind 0) relies on a separate static helper, TaroJDClipboardModuleImpl.runClipboardCallback, just to show a centered toast and settle the promise. The task should do this itself, so the clipboard module no longer needs a helper exposed only for this caller.

Today kind 0 in TNViewTask.run casts its fields and forwards them to TaroJDClipboardModuleImpl.runClipboardCallback, with name, map and view acting as message, promise and result string. The other suppliers are dropping similar reach-through helpers: TextUtils.isEmpty replaces the reminder field checks, and buildTypeMap and startRecognition become @JvmStatic public. So I want the clipboard behaviour inline here. I'll call ToastUtils.showToastInCenter with the context from ((TaroJDClipboardModuleImpl) manager).getContext().getContext() and this.name. If map is non-null, I resolve it as a TaroPromise with the view string.

The null check matters because the promise can be absent. I can't confirm the helper did exactly this, so before removing or narrowing runClipboardCallback I need to compare it: is the toast always shown, and is null the only case that skips resolve? The default custom-event branch stays untouched. A test should cover both cases. It should show the toast with the given text and resolve the promise with the view string, and when the promise is null it should toast without throwing.